In the search location screen, the history list and the result list each build their divider decoration with a bare `1` as the orientation. A reader can't tell what that number means. The call should say plainly that the dividers are for a vertical list, with no change in behavior.

Both `historyList` and `resultList` add a `ListDividerDecoration` built from the divider color, the divider dimension and a trailing literal `1`. That last argument is probably the orientation the decoration uses to choose between drawing horizontal rules between rows and vertical rules between columns. The result list sets its `LinearLayoutManager` orientation to `LinearLayoutManager.VERTICAL` just above, so the literal is presumably meant to match it. As written, though, the magic number hides that link and would drift silently if someone edited one side.

I'll pass `LinearLayoutManager.VERTICAL` at both call sites instead of `1`. I'll use the framework constant rather than a local one so the decoration's argument reads the same as the layout manager's. I still need to check that `ListDividerDecoration` compares its orientation against these same constants, and that `VERTICAL` equals the old `1`. If it does, rendering stays identical. Nothing else should need to change, and a quick visual check of both lists' dividers is enough; there is no new logic to test.